Interrupting the smooth-scroll worker thread does not stop it. It prints a stack trace and keeps sending scroll messages. A newer scroll request should be able to cut an older one short. Then two loops do not fight over the position, and stray threads stop running.

SmoothScrollRunnable.run loops on a worker thread. Each pass sleeps 1 ms, then sends a Message carrying targetX to the handler that does the scroll. It leaves the loop only at the target or the right limit. When the sleep is interrupted, the catch prints the stack trace and falls through to sending the next message. An interrupt is therefore swallowed: the loop keeps going, and the interrupted flag is cleared as well. I want an interrupt to mean "stop". So in both sleep branches the catch will simply return, and no further message is sent. I prefer this to re-setting the flag or adding a separate stop field, because an interrupt is the signal the caller can already give, and returning straight from the catch is the smallest change. The javadoc will say the loop also ends when a newer scroll interrupts it.

The same swallowing pattern sits in the image loop, the progress timer and the music runnable. They get the same return-on-interrupt treatment, with doc comments to match. The music loop also gets a pause when a track throws. The code that starts a new scroll probably still needs a look, to make sure it actually interrupts the previous thread. A test should interrupt the thread during a sleep and check that run returns and that no message for targetX follows. It should also check that the uninterrupted path still stops at the target.